In Cuota, getTotal, getSaldo and getPago fail on a cuota whose lists of valued sale elements, impacts, and valued sale elements per impact have not been set yet, because those lists start out null. These calculations should work on a freshly created cuota, treating a never-set list as empty.

Today the three "Inicializado" getters, getElementosDeVentaValorizadosInicializado, getImpactosInicializado and getElementosDeVentaValorizadosPorImpactoInicializado, just return their fields. The existing comment says the fields start null and are not created there, so getTotal, getSaldo and getPago require all three lists to be set first. Any cuota built in code without them probably ends in a NullPointerException once those methods iterate. Despite the "Inicializado" name, these getters initialize nothing.

I'll make each of these getters create an empty ArrayList the first time the field is found null, store it in the field, and return it. That keeps the getter names honest and lets callers add to the returned list and see their additions kept. The alternative, null checks inside getTotal, getSaldo and getPago, would spread the same guard across several places, and anything that later adds items would still hit null. Lists that are already set are returned untouched, and only the first comment needs rewording. One thing still needs a look: these getters carry mapping annotations, so if the persistence layer reads the property through them, creating the list may slightly change how an unloaded entity behaves. A test should call getTotal, getSaldo and getPago on a new Cuota with no lists set and expect no exception, and it should check that repeated calls to each getter return the same list instance.